TabHomeActivity still assumes that every tab fragment is an app.main.core.base.BaseFragment. It casts to that type when switching tabs, and findTopFragment matches on it when picking the top visible fragment. The tab fragments are moving to the shared fragment base class in the app.ui.base package. Once they do, those casts would fail at runtime and the top-fragment lookup would stop finding them. The activity should work with the new base class so that tab switching, toolbar offset handling and top-fragment detection keep working.

In the tab-switching method, the activity looks up the outgoing fragment by currentFragmentTag and the incoming one by fragmentTag, and casts both to BaseFragment. For the outgoing fragment it saves the toolbar offset before hiding it, and existing instances are shown again rather than recreated. findTopFragment uses the top back-stack entry's name as a tag. When the back stack is empty, it walks the fragment list and returns the first fragment that is an instance of BaseFragment and is not hidden. If the tab fragments now extend FancyFragment from app.ui.base instead, the casts would throw ClassCastException and the instanceof check would skip every tab fragment.

The straightforward fix is to switch the import and each of these references to FancyFragment, and to update the javadoc of findTopFragment to match. I could loosen the casts to plain Fragment instead. But the switching code relies on base-class behaviour, the scroll-offset save and apply, which presumably lives on the base class, so keeping a typed reference is better. I still need to check that FancyFragment exposes the same methods the switching code calls on currentFragment and f. I also need to confirm that every fragment created here, such as the one for "ActivityHomeFragment", now extends it. Fragments created by this activity but still on BaseFragment would break the cast.

A test should switch between tabs and confirm there is no cast failure and that each tab keeps its own toolbar offset. It should also confirm that, with an empty back stack, findTopFragment returns the visible tab fragment.